The order-info screen's binding class has the call-driver text view out of place. Every other view appears in the same alphabetical-by-id order in the field list, the constructor's parameters, the lookups in bind and the final constructor call. The call-driver view alone is tacked onto the end of each. That makes the class inconsistent with every other binding and awkward to review or compare. Because every neighbouring parameter is a TextView, a positional slip would also compile silently and wire the wrong view. The call-driver view should sit in its proper sorted place everywhere, with behaviour otherwise unchanged.

At present RyInternalActivityOrderInfoBinding declares its fields, constructor parameters, assignments and bind-time lookups in alphabetical order of view id. The one exception is ryTvCallDriver. It is declared after ryTvUseType and taken as the very last constructor parameter. bind resolves R.id.ry_tv_call_driver after every other view, and passes it last to the constructor. Functionally this works, because the constructor call and the constructor signature agree on that trailing position. It just breaks the pattern the rest of the class follows.

By that ordering, "ry_tv_call_driver" belongs between "ry_tv_back_remark" and "ry_tv_cancel_reason". So the fix is to move it there in all four places at once: the field declaration, the constructor parameter list, the field assignment inside the constructor, and the findViewById block in bind together with the argument list of the final new call. The four have to move together. If I only reorder the signature and leave the call site alone, it still compiles, because the parameters on both sides are all TextView. ryTvCancelReason would then silently land in ryTvCallDriver's slot, and every later TextView would shift by one. That silent mis-wiring is the real hazard here, so I check that the signature and the call list line up name-for-name after the move.

I could leave the view at the end and just add a comment, but that keeps the class the odd one out. Anyone comparing it against the layout, or against the other bindings, would keep tripping over it. Putting it in sorted order is the smallest change that makes the class read like the rest.

The constructor is public, so its parameter order is part of what other code can depend on. As far as I know, only the static bind method in this class calls it, but I still need to search the project for any other direct new RyInternalActivityOrderInfoBinding(...) calls. Any such caller would compile unchanged and misbehave in exactly the way described above. Code that goes through inflate or bind, or that reads the public fields by name, is unaffected. Field access is by name, so moving the declaration changes nothing for callers.

One observable difference is the order of the null checks in bind. The labeled missingId block stops at the first view it can't find. Today, a layout missing both ry_tv_call_driver and some later id reports the later id first; after the move it reports the call-driver id first. That only changes which name appears in the "Missing required view with ID: " message when several views are missing. The exception type and the message prefix stay the same.

A test should inflate the layout through bind and pin down the wiring. ryTvCallDriver should be the view whose id is ry_tv_call_driver. ryTvCancelReason, ryTvBackRemark and ryTvUseType should each match their own ids, which catches any off-by-one shift among the TextView arguments. A second case should bind a root that lacks ry_tv_call_driver and confirm that a NullPointerException naming that resource is thrown.